The liveness detector can crash with a NullPointerException when it is stopped or released while detection events are still being reported. Each notification path checks that the event dispatcher field is non-null and then reads the field again before posting to the main thread. If another thread clears the field in between, the second read is null. This affects face count, face status, tracking, failure and success notifications. Callers expect stopping the detector at any moment to be harmless. They want the notifications to either post cleanly or be skipped, never to throw.

Today notifyFaceCount, notifyFaceStatus and notifyTracker first test mEventDispenser for null and isStop(). Only after that do they copy mEventDispenser into a local dispenser and use it. notifyFailureResult does the same, with changeStatus(4) between the check and the copy. notifySuccessResult never takes a local at all. It reads mEventDispenser once for the null check, again for mainHandler, and a third time as the constructor argument of SuccessResultEvent. These notifiers probably run on the detection thread, while the field is probably cleared from the caller's thread on stop or release. The window between the check and the later read is a check-then-act race.

The smallest fix is to read the field once into a local ListenerHolder before the check, and then use only that local. Both the null test and the post then see the same object. Synchronizing on the detector or making the field volatile would be heavier and would still need the single read. Volatile alone does not close the check-then-act gap. If the dispenser is cleared just after the read, the event goes to a holder that is being torn down. The event objects already carry the dispenser, and listener stays null-checked where it is today, so that case seems acceptable. Whether the field should also be volatile for visibility still needs a look at how it is written.

Everything else in each method stays as it is. notifySuccessResult still calls changeStatus(4) and TimerManager's cancelAll afterwards. A test should start detection, clear the dispatcher from another thread while events fire, and assert that no exception escapes and that posted events receive a non-null holder.